In the light repository file factory, the block that finds or creates the variables directory wrapper for a child uses a generic local name, `dir`. That makes the code hard to follow. The name should say it holds a global-variables directory, with behaviour unchanged.

Right now, when a child is found, the code builds `myDir` from `child.mPath` plus a trailing slash and looks it up with `get`. It casts the result to `VFileDirectory` and stores it in a local called `dir`. If that is a `LightRepoDirectory`, the child is added to it. If it is null, a new `RepoGVDirectory` named `anotherGVDir` is made and given the child. The logic is fine. The problem is the name. `dir` says nothing about the role of the lookup, and it probably sits close to other directory variables in this long method, so a reader can easily mix them up.

I'll rename the local to `gvDir` so it matches `anotherGVDir` and makes the global-variables role plain. I'll update all three uses: the instanceof check, the cast, and the null check. This is a rename only. The lookup, the cast, and both branches stay exactly as they are, including the case where a non-null directory that is not a `LightRepoDirectory` is silently skipped. I still need to check that no other `gvDir` exists in the enclosing scope, so the rename doesn't clash with it or shadow it. No new test is needed beyond making sure the existing ones still pass.